In the "my" user screen, the loading dialog stays on screen forever when a request fails, such as logout or fetching the contact info, or when the contact response lacks its data field. The user is left stuck. Any failure should close the dialog and still show the error toast.

Right now the logout click handler calls showDialog(null) before starting its request, and only success() dismisses that dialog. fail() does nothing but ToastUtils.showShort(msg), so any failed request leaves the spinner up. The "user/Userlogin/getContact" branch has the same gap. If jsonObject.getString("data") throws, the catch block only prints the stack trace, no message reaches mHandler, and nothing closes the dialog. That branch may also have a dialog open, though I still need to check where it is shown.

The simplest fix is to call dismiss() at the top of fail(), which covers every method routed through it, and to call dismiss() in the getContact catch block. Putting a dismiss in each caller would spread the logic around. Calling dismiss() when no dialog is open is probably harmless, but I should check BaseFragment. The comments about dismissal need updating to match. A test should check that after fail() or a missing "data" field the dialog is gone and the toast still appears.